Several parameter names in the UHF reader classes are misspelled. Examples are `blockCout` on the GB tag lock and block permalock overrides, `timesoutMs` on the UART command wait helpers, and `pluseWidth` on the BLE `setPwm` method and its interface. These names show up in IDE hints, generated docs and code review. They make the API look careless and are easy to copy into new code. The misspellings should be corrected everywhere they appear across the interface and its implementations, with no change to behaviour, signatures' types, or call sites.

In this class, `uhfGBTagLock` and `uhfBlockPermalock` both take a parameter called `blockCout`, and both just return false. The three waiting helpers, `waitForCmdInfo`, `sendCommandAndWait` and `pollCmdInfoList`, each take `timesoutMs`. Each adds that value to `SystemClock.elapsedRealtime()` to form the deadline. On the BLE side, `IUhfBle.setPwm`, `RFIDWithUHFBLE.setPwm` and `UhfBleReader.setPwm` all take `pluseWidth`, and it is passed straight through to `bleReader` or `protocol.setPwmSendData`. Nothing is wrong at runtime. The names are just typos of `blockCount`, `timeoutMs` and `pulseWidth`.

Java parameter names are not part of a method's signature for overriding or overload resolution. I can therefore rename them without touching any caller and without breaking the override link to the interfaces. In Java the one place a parameter name is visible from outside is reflection with `-parameters`, which this SDK probably doesn't rely on. The renames have to be applied consistently inside each method body. In the wait helpers the deadline expression uses the parameter, so it must pick up `timeoutMs`. In the BLE readers the argument forwarded to the delegate must follow the rename too, or the code won't compile.

I'm keeping this strictly to renames. The existing comments on `sendCommandAndWait` about fixing the deadline before the readiness check and using the monotonic clock still hold, so they stay. I could also rename `blockCout` in the interface declarations that these methods override. That needs a look in whatever interface declares `uhfGBTagLock` and `uhfBlockPermalock`, so the javadoc and the implementations agree. The same goes for any other implementers of `IUhfBle` besides `UhfBleReader` and `RFIDWithUHFBLE`, and a quick search for the old spellings across the project will catch stragglers. I won't change types, order or return values.

There is no behaviour to test beyond compilation. The existing tests, if any cover the wait helpers' timeout path or `setPwm` forwarding, should pass unchanged. The thing worth pinning down is that `setPwm` still forwards both values in the same order to `setPwmSendData`. I also want to confirm that a wait with a given timeout still returns null after roughly that many milliseconds when no reply arrives.